DaemonService builds its notification channel through an unclear helper, `t.a`, which it pulls in from the utilcode library's `com.blankj.utilcode.util.t`. That hides what is being built and ties the service to an opaque library symbol. The channel should be created directly through the platform API.

Right now `createNotificationChannel2` gets its `NotificationChannel` from `t.a(channelId, channelName, importance)`. That name is unclear and makes the service depend on the utilcode class `t` for nothing more than a constructor call. The method then sets a vibration pattern of `{0}`, calls `enableVibration(true)`, and hands the channel to the `NotificationManager`. I'll build the channel with `new NotificationChannel(channelId, channelName, importance)` and remove the `com.blankj.utilcode.util.t` import. The arguments passed in and the vibration settings stay as they are.

`NotificationChannel` exists only on Android O and later. The helper may have been hiding an API-level guard, so I need to check that every caller of `createNotificationChannel2` is already behind a `Build.VERSION` check. `Build` is imported, which suggests one exists. Other files that call the same helper probably need the same fix. A test should pin down that on O or later the channel is registered with the given id, name and importance and with the vibration pattern unchanged.